The total overtime widget fails to render when the app's resolved locale has a language but no country, such as plain "en". It should still show the overtime figures and fall back to the default locale's currency instead of breaking.

Right now the widget builds a currency formatter from `NumberFormat.getCurrencyInstance()`, so grouping and symbol placement follow the default locale. It then sets `currency` from `Currency.getInstance(locale)`, where `locale` comes from `resolveLocale(context)`. The existing comment already says this throws `IllegalArgumentException` when the locale has no supported country. A language-only locale like "en" names no currency, so the exception escapes and the widget update fails. I don't want to change what `resolveLocale` returns, because other callers probably rely on it. Guessing a country is also wrong, since it could pick the wrong currency.

The narrowest fix is to wrap the assignment in a try/catch on `IllegalArgumentException` and leave the formatter's default currency as it is. I'll reword the comment to describe that fallback. In `WidgetsTest`, I'll set the Robolectric qualifiers to "en", place the widget with overtime data and features unlocked, and check that the duration still shows "01:30". That pins down that the widget keeps rendering with a country-less locale.